Item clicks on our custom RecyclerView stop working after the view is detached and reattached, for example when scrolled off in a parent list, swapped by a fragment transaction, or moved by a ViewPager. They also fail silently if the caller doesn't keep its own strong reference to the listener. The listener passed once to setOnItemClickListener should keep working across detach and reattach cycles without callers having to set it again.

Right now setOnItemClickListener hands the listener straight to the inner touch wrapper, which stores it only as a WeakReference. onDetachedFromWindow removes that wrapper with removeOnItemTouchListener, calls destory on it and drops it. After a reattach nothing rebuilds the wrapper, so clicks are gone until someone calls setOnItemClickListener again. Separately, the weak reference means a listener written as an anonymous class can be collected and clicks simply stop. The existing comments even say so: callers must re-register and must hold a strong reference.

I'll have the view keep its own strong reference in a new field when setOnItemClickListener is called. Then in onAttachedToWindow, if that field is non-null, I'll call getOnRecyclerItemClickListener().setListener again, which probably creates and registers a fresh wrapper. The WeakReference inside the gesture listener stays as it is, because the outer view now holds the strong reference for as long as the view lives. On the first attach the same listener is set a second time. setListener clears the old reference before setting the new one, but I still need to check that getOnRecyclerItemClickListener doesn't add the touch listener twice. The comments should be updated to match. A test should detach and reattach the view, then confirm a tap still reaches the listener. It should also force a GC with no external reference to the listener and confirm clicks still arrive.